A test in AccountJobsTest is flaky. After an invited user logs in, it waits only for the pending-company layout on the navigation home screen to appear, then checks straight away that the "no invitation" text is hidden. Both can be visible until the user info request returns, so the check can run too early. The test should wait for the settled state and pass every time.

The test invites 13900000014, logs in with "invited123", builds NavigationActivity, and then calls JobSupport.idleUntil until layout_pending_company exists and is VISIBLE. After that it asserts that tv_no_invitation is GONE. The home screen probably shows both views at first and hides tv_no_invitation only once the user info response arrives. The pending layout becoming visible does not mean that response has been handled, so the assertion races the async job. That is what makes the test flaky.

My fix is to move the tv_no_invitation == GONE check into the idleUntil condition, so the test waits for the full end state rather than checking it once afterwards. Adding a fixed extra idle or sleep would only hide the timing problem. If the view never hides, idleUntil should still fail the test, probably by timing out, so the check keeps its meaning. I'll add a short comment noting that both views show until the user info answers. No production code has to change.